The video job test stops once the second episode starts playing. It never checks that the player's controls work after a full-screen round trip and a switch back to portrait. The test should also cover that the controller shows the episode title when its bars appear, and that pause, play, enter full screen and leave full screen each work. Those are the basic user actions on this screen and nothing guards them today.

Today the test enters landscape full screen, presses back and asserts the controller is no longer full screen and the activity is not finishing. It then taps the "第2集" row, waits for playback and checks the data source ends in 2.mp4. The configuration it passed in is still landscape at that point, so I set `land.orientation` back to portrait and push it through `screen.configurationChange`. That way the later checks run in the state a user would actually be in. Then I show the bars, assert that the "第2集" title is visible, and exercise pause ("暂停"), play ("播放"), full screen ("全屏") and exit full screen ("退出全屏"). I use `waitPlaying` and `isFullScreen` to verify each step.

The bars probably auto-hide, so a button may be gone by the time I look for it. A small helper looks the button up by text, shows the bars first if it is missing, asserts that it is non-null and shown, clicks it and idles. Showing the bars needs a tap on the video that doesn't land on a control. The shared `doubleTap` in the base class taps at x=160, which could hit the buttons in the middle. I move it to x=20 at the left edge and use the same point for the single tap, so neither one accidentally triggers a control.